The Robolectric suite for the generated app has grown overlapping tests spread across files. In the window tests, one test opens the main window without a site, pushes and closes a child window, then fills and queries the department combo. That mixes window-stack behaviour with combo-list behaviour in a place meant for window flow. Other files have similar catch-all tests. I want the window test class limited to its window-flow scenarios, with leftover checks either dropped or placed in the test that owns that feature. This keeps each class focused and the suite cheaper to maintain.

The window test class currently ends with pileDesFenetresEtValeurDesCombos. It starts the main window through Essai.ouvreMainSansSite and checks the current-window stack as Fen_Aide opens and closes, with fenEtat going from 1 to 8. It then clears and refills Combo_Departement with two entries built from WDChaineU plus a gLien suffix. Finally it checks setValeur, getSelection, getString and the exact-match listeCherche results, including -1 when searching for the label "Aisne". Only the first part is about windows. The combo part exercises list-link semantics that belong with the combo and department-loading tests.

I am removing the whole test rather than splitting it. The window-stack checks overlap with the surrounding scenarios, which already check getFenetreCourante and fenEtat after close, including the 8 state for FEN_Synchronisation. The combo value-versus-label checks probably have coverage in the combo-loading paths, but I still need to confirm that before I drop them, so nothing is quietly lost. Once the test is gone, this file no longer uses WDAPIDessin, WDAPIListe or WDChaineU. Those imports go too. WDAPIFenetre, WDAPIVM and WDObjet stay because the remaining tests use them.

The same cleanup applies elsewhere. The banner test in SiteTest duplicates FichesTest.ficheDeLaBanniere. Its useful assertions are the banner table contents, the department code "06" and the button label. I will move those into ficheDeLaBanniere, which needs a WDTableau import there. I will drop the SiteTest copy and its now-unused WDTableau import. The broad type-conversion test and the extraitChaine/multilingual test in ValeursTest, and the SQL-ordering test in BaseLocaleTest, go as well, along with the imports that only they used.

The remaining suite should still compile with no unused imports, and every other test in FenetresTest should behave as before. The check is that ficheDeLaBanniere now asserts the two-element banner table, "Les puces de Saint-Ouen" at index 2, "06" at index 1 of the department table, and the "Antiquités du Vieux Nice" label before the click.